The barcode list view keeps a private copy of the reversed items that is used only to pass the list straight to the adapter. That duplicated state can drift from what the adapter shows and makes the view harder to follow. Drop it so the adapter is the single holder of the list.

Right now BraroTecListView has an `items` field. On each emission of `viewModel.barcodeItemsFlow`, the `onEach` block reverses the list, copies it with `toList()`, stores it in the field, and then hands that field to `adapter.submitList`. Within this view the field does not appear to be read for anything else. It only holds a second copy of what the adapter already has, which leaves room for the two to disagree.

I'll remove the field and call `adapter.submitList(items.reversed())` directly. `reversed()` already returns a new list, so the extra `toList()` is unnecessary, and the adapter gets a fresh instance each time, which list diffing needs. I still need to search the rest of the class and any subclasses for `items` to confirm nothing else reads it. The button-enabling and empty-view logic in the same block should keep using the lambda's `items` parameter. A test should check that the adapter receives the flow's items in reverse order and that the empty state still toggles correctly.